Filtering on RideAndTerms is inverted. Calling whereModel1In, whereIdIn or whereLastInsertIn returns the rows whose value is not in the given collection. The matching NotIn methods return the rows that are in it. Any caller that narrows ride/terms rows by a set of ids or model values gets the opposite set, which quietly breaks lookups and deletes.

Saving a RideAndTerms also needs to store the pair's first and second values into the model1 and model2 columns. In filters should include the listed values and NotIn filters should exclude them.

Each In/NotIn method builds its condition through the helper k, whose first argument is a boolean. One sibling relation treats that boolean as the negation flag: false gives a plain IN and true gives NOT IN. RentAndTax_Relation states this outright, with false for In and true for NotIn. This relation does the reverse for all three columns, model1, id and lastInsert. whereModel1In passes true and whereModel1NotIn passes false, and id and lastInsert follow the same wrong pattern. The helper itself is fine, so the fix is to swap the flag in each of the six methods. The alternative would be to reinterpret the flag inside k, but RentAndTax_Relation depends on its current meaning, so that would break it.

The same relation also has the save routine J. It builds ContentValues from getModel1() and getModel2(). The RideAndTerms model probably exposes its two halves as getFirst() and getSecond(), so J should read those into the `model1` and `model2` columns. The null handling stays as it is: a null first or second is still put explicitly as null. The `__last_insert` value is unchanged. The update-then-insert decision still starts from the check that getId() is 0, so none of that flow changes.

RideAndCancellationPolicy_Relation and CountryAndFlag_Relation have the same inverted flags and the same getter names, and they need the same correction. Some of them carry comments describing the old pairing, such as "NotIn passes false". Those comments will then be wrong and need a look. The varargs overloads probably delegate to the Collection versions, so they should be correct once those are, but I still need to confirm that. I also haven't checked what k does with an empty collection, so I should look at that too.

A test should insert a few RideAndTerms rows with distinct model1 values and ids. whereModel1In with a subset should return exactly that subset, and whereModel1NotIn should return exactly the rest. The same checks should run for whereIdIn/NotIn and whereLastInsertIn/NotIn. Another test should save a RideAndTerms through J with both first and second set, and then with one of them null. Reading the row back should show the model1 and model2 columns holding those values or null, on both the insert path and the update path.